Our view models reach shared base-class state through Java-style getter calls such as getShimmerShowMLD(), getSchedulerProvider(), getTracking(), getOnNavigationEventMLD() and getAppConfigurationCountry(). This is noisy and inconsistent with idiomatic Kotlin. Every view model, starting with SelectLocationViewModel, should read these members as plain properties. Loading, scheduling, tracking and navigation must keep working exactly as they do now.

SelectLocationViewModel calls getShimmerShowMLD().value to switch the loader on before fetching centers and off again in onSuccess. It composes the Single with getSchedulerProvider().getSchedulersForSingle(), and getUrlToShowInfo reads getAppConfigurationCountry().infoUrls?.faqDeliveryUrl. These accessors probably come from the shared base view model. Since it is Kotlin, the same members are probably reachable with property syntax: shimmerShowMLD, schedulerProvider, appConfigurationCountry. I am switching to property access instead of keeping the getter calls. That matches how the code already uses its own LiveData fields, such as shouldShowEmptyStateMLD. I still need to check that these members really are exposed as properties and that no explicit get* functions remain that would clash or leave two ways to read the same value.

The edit is mechanical, but it covers every view model using these accessors. The others include FinesPaymentListViewModel, MaintenanceHomeViewModel with its postValue calls, DeliverySurveyQrViewModel, PersonAddressViewModel and SelectAppointmentDateViewModel, plus tracking and onNavigationEventMLD usages. Behaviour must not change. The shimmer must still turn true before the request and false on success, and the same scheduler transformer must still apply. getUrlToShowInfo must return the same nullable URL. Existing view-model tests should pass unchanged. A test for this class should assert the shimmer LiveData toggles true then false around a successful centers fetch.